When a sent order with installments (for example 30/60 days) is duplicated from its row with "Duplicar" and "Duplicar atual", and the copy is then transmitted, the copy's titles do not arrive on the site as titles of their own. They keep the source order's web identity and sync code. This is probably why the site does not end up holding the source's two titles plus two separate titles for the copy. A duplicated order should behave like a brand-new order, so both orders' installments sit side by side on the site and neither overwrites the other.

In DuplicateOrderTask, each installment is copied from the source order. The copy gets fresh local fields: registration and due dates set to today, titleId reset to 0, and the new order's orderId, companyId and sellerId. The fields that tie a title to the site are not cleared: idTituloWeb, rev and codSinc. For a source that was already transmitted, the copy's titles therefore keep the web id, revision and sync code of the originals. When the copy is sent, the server or the sync layer probably treats them as updates to the source's existing titles rather than as new ones.

The fix is to reset those three fields alongside titleId: idTituloWeb to 0, and rev and codSinc to empty strings, the same "never synced" state a new title has. I could instead filter them out at transmission time, but that would spread the knowledge of "this is a copy" into the sender. Clearing identity at the moment of duplication keeps the copy indistinguishable from an order typed in fresh. I still need to check whether other copied objects, such as items or the order header, have similar web fields that the task already resets. It likely resets them for the order itself, since the copy gets its own idpedido_web.

Edge cases: a source that was never sent already has empty values, so resetting is harmless. Only titles matter here because they are what collided.

The test builds a sent 30/60 order and duplicates it through the row menu, choosing "Duplicar atual". It waits until two orders exist for the customer, then transmits the copy from its own row, found by its nro_pedido, and confirms the dialog. After waiting for transmitido_web to become "TC", it fetches both orders from the site and collects every idtitulo and cod_sinc. It asserts there are four distinct ids and four distinct codes, which pins down both that the source's titles are not overwritten and that the copy's titles carry their own identity.